The asset list screen can fail when a page of results arrives before the adapter's loading footer holder exists. The footer update then hits a null holder, and the rest of the result handling is skipped, including marking a short page as the last one. Results should be handled fully whether or not the footer is ready.

After a page loads, the handler adds the items, calls notifyDataSetChanged, and then sets the footer through mAssetAdapter.mFooterViewHolder. It sets Normal first, then TheEnd when size < mPageSize, then Empty when mAssetList is empty. The holder is probably null until the RecyclerView binds the footer row, which may not have happened yet. If the holder is null, the first setData throws a NullPointerException, and the surrounding catch(Exception e) takes it. As a result, mIsRequestStop = true is never reached for a short page, so paging keeps asking for more.

I could make the adapter hold the footer state and apply it on bind. But these calls sit in many screens: the zone asset, book, volunteer, org and order lists follow the same pattern. So I'm guarding each call with a null check, which keeps the state order and the mIsRequestStop logic as they are. A skipped update leaves the footer in whatever state it shows when it binds later; that still needs a look. A test should send a short page while the holder is null and check that mIsRequestStop becomes true without an exception.